The user data source for ad hoc reporting does not fit the current users-and-groups API. It imports a Field type from a generic package where the users-and-groups API now provides its own. It also gates the group memberships table behind the manager-admin permission, so plain users-and-groups managers get an empty table. Managers should see membership rows, and the code should build against the current API.

Today the class imports com.inet.field.Field and declares a fully qualified com.inet.field.Field local when it looks up field metadata. That value comes from UsersAndGroups.getFieldByKey and the group-side equivalent, so it has to match whatever type those methods return, which is probably com.inet.usersandgroups.api.Field now. I switch both the import and the fully qualified local to the usersandgroups type. I keep the qualified form on the local rather than shortening it, because it probably avoids a clash with another Field-like name in the loop, though that still needs a look. Other uses of Field in the file should compile against the new type, and I need to check that.

For TABLE_NAME_USER_GROUP_MEMBERSHIPS, the check uses PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN, and without it userGUIDs becomes Set.of(), which yields an empty table rather than an error. I relax the check to PERMISSION_USERS_AND_GROUPS_MANAGER and keep the empty-set fallback for everyone else. The inline comment still mentions manager admin and should be updated to match. A test should pin down three cases: a manager-only user gets membership rows, a user without either permission gets an empty table, and field-type resolution still yields the same types for the adhoc and groups tables.